The wallpaper row on the welfare task list does nothing useful today. Its task id (2) is not one the jump helper knows, so tapping it only says the page is unavailable. It should open the wallpaper viewer instead, filled with the list the backend returns: one picture per page, with download and report actions. If the list cannot be fetched, the user should see the backend's message and stay where they are. Users expect this row to lead somewhere, like the other task rows.

Right now jumpTo first maps an id to a standalone feature page, and only the picture-guess idiom page is in that mapping. Next it maps ids to tabs of the main screen (challenge and task list). Any other id falls through to the "no page here" message. Wallpapers use id 2, which matches neither mapping, so the row is a dead end. The viewer also cannot be opened the same way as the idiom page. It needs data up front: the starting position, the report URL and the picture list. So the plain page-by-id mapping is not enough here.

I'll add an ID_WALLPAPER constant and a branch placed after the feature-page lookup and before the tab mapping. That branch calls apiCall for "wallpaperList". If the result is null, it shows the message through ToastHelper (falling back to empty text) and opens nothing. Otherwise it starts WallpaperDetailFragment through BaseReplaceFragmentActivity with position 0, the report URL and the list copied into an ArrayList. I'm deliberately not prefetching or caching the list, because each open should reflect what the backend has now. The new fragment, its view model, the adapter and the binding all come with this work. I also still need to check that newInstance takes the arguments in that order.

A test should open the welfare tab against a local backend and tap the wallpaper row. It should then assert that the next activity holds only the wallpaper fragment, and that the pager has one full-height page per item in the list. Download and report behaviour belong in the same suite.